CameraMediaFragment still declares its camera status stream with the status type reached through the outer CameraApi class. The camera's getCameraStatus now hands out the status under the name CameraApi$CameraStatus. The fragment should use that same type so the media screen builds and keeps updating the battery and storage indicators.

Today the fragment imports CameraApi and types the local cameraStatusFlowable as Flowable<CameraApi.CameraStatus>. It takes camera.getCameraStatus(), moves it to the main thread through LocationServicesStatusApi18.onMainThreadScheduler, and subscribes a BatteryIconManager to it. RemoteCamera's getCameraStatus now returns Flowable<CameraApi$CameraStatus>, and CameraTrayManager and YtLiveCaptureController refer to the status type by that name too. The fragment's declaration would no longer match, so it probably stops compiling. I'm not sure why the type carries this form of name; I'm just matching what the rest of the code uses.

The narrowest fix is to import CameraApi$CameraStatus directly and use it in the Flowable declaration. I could instead keep the outer CameraApi import and reach through it, but the other call sites have already dropped that style, so I'll follow them. I still need to check the file for any other use of the outer CameraApi before removing its import. BatteryIconManager should also be checked to confirm it consumes the same status type. The key test is a clean build, plus a check that the battery icon still updates when a status arrives.